When the last item is moved out of a folder on the home desktop, the empty folder stays behind as a stale entry. It should be removed automatically, with the UI told once that is done. A transient row shown in a container should also fade out and slide up after a delay, then drop out of its parent, not vanish abruptly.

`FileListTask` is a single Runnable that switches on a code and reuses its generic fields (`id`, `owner`, `payload`, `file`) differently per case. The existing cases handle file listing, and one of them reposts a new `FileListTask` to the UI through `runOnUi`. I'm adding two more behaviours the same way, not creating new Runnable classes, so the callers that already build these tasks can schedule them with a different code. For the folder cleanup, `id` carries the folder id, `owner` its label, `payload` an optional callback and `file` the Activity. I take `HomeRepository.lock` so this doesn't race other desktop DB writes.

The folder may have been moved or renamed between scheduling and execution. So I delete the row only if it still exists, its `parentFolder` is "Desktop" and its label still matches. Any exception is logged under "HomeRepository", and the callback still runs on the UI thread when it is non-null. For the fade, I animate alpha to 0 and translationY by minus 16dp, with a 300ms duration. `id` is reused as the start delay. A `ViewDetachAction` end action removes the layout from its container. Whether each caller constructs these tasks with the right codes and argument types still needs a look. Tests should check that a non-matching or relocated row survives while a matching one is deleted, and that the callback still runs after a failure.